The callback that loads the stored API key from the Firebase database reaches into the snapshot's internal fields and resumes through a continuation type and method with unclear names. It should use the public snapshot and Kotlin coroutine APIs instead, so it builds against the real libraries like its neighbouring classes. The behaviour must stay the same: a missing value resumes the waiting coroutine with an empty string, and a present value resumes it with that value as text.

Today the default branch casts the value to a DataSnapshot and then reads `snapshot.a`, an `IndexedNode`. It checks `node.h.isEmpty()` for existence and reads `node.h.getValue()` for the key. It then casts `target` to `I3.f_2`, holds it as `o3.d_2`, and calls `k(apiKey)`. None of these are documented members, and the related classes are already moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CancellableContinuation`, retrofit2 and the public Task methods. This callback has to follow, or it won't line up with them.

I'll use `snapshot.exists()` both for the log line and for the check, and `snapshot.getValue()` for the value. Then the `IndexedNode` import can go. I'd rather not keep a path into the node internals. The continuation becomes a `kotlin.coroutines.Continuation` that is resumed with `resumeWith`, and it still resumes exactly once in each branch.

An empty snapshot must still give `""` and not leave the coroutine suspended. If `getValue()` ever returns null for an existing node, `String.valueOf` gives "null", the same as before.

I still need to check that whatever builds this callback really passes a Kotlin `Continuation` as `target`. A test should cover two cases: a populated snapshot resumes once with its string value, and a missing one resumes once with an empty string.